The model serializers refer to the shared string serializer by the meaningless name `cp5`, so code that reads or writes nullable string fields is hard to follow and review. That reference should read as what it is, a string serializer, across this serializer and its siblings, with no change in behaviour.

In SupportGrantRevokeSerializer, the single nullable `reason` element goes through `cp5.a` in three places. It is read with `composite.k` at index 0, declared in `b()` as `c4.t(cp5.a)`, and written with `composite.w` only when `composite.f(descriptor)` is true or `reason` is non-null. The name `cp5` says nothing about its role. Sibling serializers such as StudioReasonSerializer, ProjectClientInviteSerializer and SyncOpSerializer use it the same way. MfaAdvisorySerializer also uses `ap.a` for its boolean elements, and that gets a readable name too.

I want a project-wide rename of the type, not local aliases or comments in each serializer, so every call site reads the same. Only the identifier changes. The null-skip condition, the element indices, the `seen |= 1` mask and the `c4.t` wrapping all stay as they are. Other references to the type probably still need a search. A round-trip test with `reason` null and non-null should pin down that the encoded output is unchanged.